The mini player at the bottom of the screen is not usable. Its content blocks fail as soon as they are composed, so it never shows. Its swipe area reacts to taps like a click instead of following the finger. A second, simpler mini player in the player screens file duplicates it.

There should be one mini player, tagged "miniPlayer". It shows the playing song. Tapping its info row opens the player screen. Its own buttons, including a play/pause button described as "Play/Pause", control playback. Swiping should move its content.

The lambdas in ContentLambda4 take a generic scope argument and null-check it with a cast before composing. Two branches cast it to DrawScope but then lay out a column with centered horizontal alignment. Another branch casts it to DrawScope and then builds a Box from maybeCachedBoxMeasurePolicy. These bodies are handed to a Column and a Box, so the receiver is a ColumnScope or a BoxScope, never a DrawScope. The cast throws before anything renders. The fix is to cast to the receiver each body actually gets: ColumnScope for the two column bodies and BoxScope for the box body. The skip check on changed and getSkipping stays as it is.

Further down, a remembered ActionCallback keyed on changedInstance(colorProvider) is built as ArtworkClick and fed to TimerSheet.clickable. Right after it, a pointer input keyed on the coroutine scope, colorProvider and themeState probably handles the horizontal swipe. So this modifier should offset the content by the swipe value, not add another click target. A click target here probably competes with the info row's own tap that opens the player. I'll remember a SwipeTranslation with the same key and apply it through a graphicsLayer helper. Moving it in the layer's draw phase avoids recomposing on every drag frame.

That means TimerSheet exposes graphicsLayer in place of clickable, and the Kotlin helpers import graphicsLayer and drop clickable. The slot helpers for buttons and columns should stop casting content to a raw three-argument function with currentComposer and a zero mask. The playPause icon needs a "Play/Pause" content description so it can be found by accessibility and by tests. The older MiniPlayer composable, tagged "MiniPlayer", goes away, along with the imports only it used. Its callers, probably near the bottom navigation, need a look.

The tests should find "miniPlayer" and check it holds the song title. They should drive playback through the buttons whose ancestor carries that tag. To open the player, the test should tap near the start of the row, around 15% of the width and half the height, where the info sits rather than the buttons. It then waits for the "Shuffle" control to show that the player screen opened.